The relation-loading callback dispatcher passes a wildcard-typed map to the meal-plan DAO's meal-to-day relation loader. That loader needs a map keyed by String with mutable lists of day-meal indices. The module should compile cleanly, with the map typed as the loader expects, and no unchecked-cast warnings should leak out.

Today, kind 2 in UpdateLambda casts p0 to ArrayMap<*, *> and passes it to MealPlanDao2_Impl.loadMealToDayRelations together with the connection from argument. The loader works on concrete element types, so a star-projected map does not match its parameter. The type has to be stated at the cast site. I cast to ArrayMap<String, MutableList<DayMealIndex>> and import DayMealIndex. Because generics are erased, the cast is unchecked, so I suppress UNCHECKED_CAST on that declaration only. I do not widen the DAO signature to accept star projections, because it then could not put elements into the lists.

The same pattern applies across the related callbacks, such as fetchRelatedItems with CategoryModel?, the ingredient relationship fetch, and loadMealPlanSettings. Each of these gets a concrete map type and a local suppression. Kind 1 keeps ArrayMap<*, *> for TrackerFoodDaoImpl, and I should still check whether its loader accepts that. Any test only needs to confirm that kind 2 still forwards the map and the connection to the loader and returns Unit.